The presenter provider for GalleryFragment, like the ones for the other fragments and activities in this package, is written against types and methods with opaque single-letter names (j_2, a_2, f_2, and methods a() and d()). Nobody can tell what these classes do or which presenter library they belong to, and they don't line up with the Moxy binder API the app's presenters are meant to use. The provider should be expressed in that library's real binder vocabulary, so that GalleryFragment still gets its ServiceListPresenter bound as a local presenter.

Right now GalleryPresenterProvider extends j_2<GalleryFragment> and overrides a(), which returns a fresh one-element list holding an inner PresenterBinding. That binding extends a_2, passes "mPresenter", null and ServiceListPresenter.class to its parent, assigns the cast presenter to target.presenter in a(target, presenter), and creates a new ServiceListPresenter in d(target). From the structure, this is probably a hand-written form of a Moxy PresenterBinder, with f_2 standing for MvpPresenter. The names are unclear, though, and tie the class to nothing the rest of the code can reason about.

I'm rewriting it against com.arellomobile.mvp: PresenterBinder with getPresenterFields(), and PresenterField with bind and providePresenter. PresenterField's constructor also takes a PresenterType. I'm passing PresenterType.LOCAL, since the current binding gives no presenter id and no factory and makes a new presenter per target. The field-name mismatch between "mPresenter" and target.presenter stays exactly as it is. I'm not touching it here, because renaming it could change how presenters are keyed. The class comment still says a(), which is now stale and worth fixing while I'm here.

The same rewrite applies to ReadPresenterProvider, BiblePresenterProvider, NotificationPresenterProvider and EmbedVideoPresenterProvider. In BiblePresenterProvider the presenter class probably needs a raw (Class) cast to satisfy the generic constructor. A test should check that getPresenterFields() returns exactly one field, that bind sets target.presenter, and that providePresenter returns a new ServiceListPresenter on each call.